When I leave the settings screen, for example by pressing Home, the menu music keeps playing in the background instead of stopping. The screen should pause it, as the rest of the app does. Also, the exit button on settings is never placed where intended.

In the settings activity, the lifecycle method just before the next @Override checks IsSoundPlaying and a non-null menu.backgroundSound. It then calls start() on the player, not pause(). This is probably onPause, since a paused screen is meant to stop the music. As a result, leaving settings restarts or keeps the menu music, which is the opposite of the intent. The fix is to call pause() under the same guard. The null check still matters, because menu's onDestroy now releases the player and clears the field whatever the sound setting is. Resuming playback when the user comes back is left to whatever restart path already exists, which still needs a look.

Separately, in onCreate, the call SetParams(exit, 415, 670, 80, 55, Gravity.LEFT) builds layout params but throws them away. I will pass its result to exit.setLayoutParams so the button is actually positioned.

The settings test should open menu, then settings, toggle checkBox1 off and on, pause the screen through an ActivityController, and assert that the music is no longer playing.